On the file details screen, opening a Word, Excel, PowerPoint or plain-text file often fails or brings up the wrong apps. The screen labels these files with made-up MIME types that other apps don't recognise. Each of these extensions, including the old and new Office formats, should be given its standard MIME type. That way installed viewers and editors show up and can open the file.

In FileDetailsActivity the type for an opened file is chosen by a chain of case-insensitive checks on the extension. For Office formats it groups pairs together and invents a type from the extension: ppt and pptx both become "application/ppt", doc and docx become "application/doc", xls and xlsx become "application/xls", and txt becomes "application/txt". None of these is a registered MIME type. Apps that declare intent filters for the real types will probably never match, so the chooser comes up empty or offers the wrong handlers. The fix is to split each legacy/OpenXML pair into its own branch, because the two formats have different types. The legacy ones become application/msword, application/vnd.ms-excel and application/vnd.ms-powerpoint. The new ones become the vnd.openxmlformats-officedocument.* types. Plain text becomes text/plain.

I keep the existing if/else chain rather than switching to a system extension lookup such as MimeTypeMap. That keeps the change narrow and the behaviour predictable across devices. I leave the pdf branch and the rar/zip branches as they are. Other places that build types the same way probably need a look too. A test should pin each extension, in mixed case, to its expected type.